When someone pays to unlock a blocked app from the unlock gate, nobody else is told. The partner should get an alert naming the app, the number of minutes and the amount charged, so paid unlocks are visible and not silent.

Right now UnlockGateContent calls SymeVan.chargeUnlock with the chosen minutes, the computed units and the app name. If the charge succeeds, it only calls onUnlock(minutes). If it fails, it refreshes the pool. No notice goes out. The feed cover path needs the same notice, so both places should send the same kind of message. GuardAlert already does the work I need: it translates the text, throttles to at most one alert per kind every ten minutes, and runs on IO so it never blocks the button. So I send through GuardAlert with kind "paid". GuardAlert then routes that kind to FirebaseManager.notifySymeVan rather than the protection-off path. I don't write a separate notifier.

The message is Polish, "Płatne odblokowanie: {app} na {minutes} min ({amount})", with the amount coming from SymeVan.formatUnitsZl(units). It goes only on the success branch, before onUnlock, so a failed charge sends nothing. One consequence of the throttle is that a second paid unlock within ten minutes is dropped. A test should check that a successful charge sends exactly one "paid" alert with the right text, and that a failed charge sends none.